The layout code takes screen dimensions and the tablet check from app config fields whose names suggest something else, like session and launch counters or a debug switch. Anyone reading width calculations cannot tell what is measured. I want names that say what each value is, with layout behaviour unchanged.

In the embedded web view fragment, the root FrameLayout gets its width from AppConfig.sessionCount. In "container" mode with a positive width argument, the WebView width is Math.min(AppConfig.sessionCount, dpToPx(width)). The comments treat that value as the screen width: 400 dp at density 3 is 1200 px, capped to 1080 on a 1080 px screen. Elsewhere launchCount serves as the screen height and debugEnabled as the tablet test. The values are probably correct and only misnamed. So I am renaming the fields, not re-reading DisplayMetrics in each view, which would risk changing sizes. I am choosing screenShortSide and screenLongSide over "width" and "height", which probably matches how AppConfig fills them, but I still need to check that.

AppConfig and every caller have to move together: grid, carousel, featured, topic feed, Nativo, meme, video and the ad size lookup. I still need to search the project for any remaining uses of the old names. The height handling here stays as it is, taken from the arguments, so a missing or zero height still gives a 0 px WebView. A test should pin down that the container-mode cap still yields 1080 for 400 dp at density 3 on a 1080 px short side. It should also check that the root width equals that short side.